The activity detail test in ActivitiesTest is flaky. It waits only until the sign-up status text shows "已报名（共1人报名）" and then checks the title right away. If the title arrives later than the status, the assertion fails. The test should wait until both have loaded before checking them.

Right now the test opens ActivityDetailActivity for activity 3001. It waits until the status view reads "已报名（共1人报名）" and then asserts that activity_detail_title equals "市民广场健步走". The status and the title are probably filled from separate responses or at separate moments. So the status can be ready while the title view is still empty, and the assertion then sees an empty string depending on timing. The fix is to make the wait condition cover the title too. The test should wait until the status matches and the title has a non-zero length, and only then assert the exact title text.

I am not putting the exact title into the await itself. If the wait only checks that the title is non-empty, a wrong title still fails on assertEquals with a clear expected-versus-actual message instead of timing out. I keep the TextView reference in a local variable and reuse it. The later cancel step and its wait for "未报名（共0人报名）" stay as they are.